When the terminal-info status bits have a high nibble of zero, e.g. "00001010", the status packet's hex comes out one digit short. The status bytes are then misaligned. The terminal-info byte should always be two hex digits, so the 9-byte status packet stays correct whatever the bits are.

Right now tmpTerminalInfo goes from a binary string to hex through Integer.toHexString. That drops leading zeros, so any value below 0x10 turns into a single digit. The string then has "0" + voltageLevel, "0" + alarmLanguage and "00020000" appended before hexStringToByteArray runs. With one digit short the total length is odd, every nibble after it moves over, and the byte array probably no longer matches the 7 status bytes that packetLength = 9 assumes. The existing comment even admits the count only holds when tmpTerminalInfo has two hex digits.

I'll switch to String.format("%02x", ...), which always pads to two lowercase digits and so also matches the old output for values of 0x10 and up. With that, the caveat in the comment can go. The same toHexString pattern builds statusInformationHex elsewhere, and that should get the same fix. A test should check that a small value such as "00001010" encodes as "0a", giving a 7-byte status body.